Creating campaigns from several threads at once can give two campaigns the same id: each call reads the current maximum id and inserts max plus one, and nothing stops two callers of the shared home object from reading the same maximum. Also, if restoring the connection's auto-commit setting fails during cleanup, the connection is never closed and leaks. Ids should stay unique under concurrency, and connections should always be released.

Right now createCampaign turns auto-commit off, reads max(id), inserts a row with the next id, and commits only if exactly one row went in. The transaction keeps the read and the insert together, but it does not stop a second thread on the same instance from reading the same max before the first commits. Both then try the same id. The simplest fix that matches how the home is used is to make createCampaign synchronized, so one thread of the shared instance runs it at a time. This does nothing across separate JVMs or other writers. A sequence or a locking read would cover those cases, but that is a larger schema and query change. The companion insertProcessedAlert gets the same treatment, and I'll say so in the comment next to setAutoCommit(false).

The cleanup in this file's finally blocks calls setAutoCommit(auto) and then close() inside a single try that swallows Throwable. If setAutoCommit throws, close is skipped. I'll nest them so close runs in an inner finally, and keep the outer swallow so cleanup never hides the real exception. The other two blocks in this file with the same pattern get the same fix, and the other homes need it too. For tests, I want concurrent createCampaign calls on one instance to produce distinct ids, and a connection whose setAutoCommit throws to still be closed.